The dashboard has almost no test coverage. Nothing checks what the hymns and lyrics tabs list, whether the grid/list choice sticks per page and across launches, or how search behaves. Search also fails today when a query has uppercase letters, because only the title is lowercased. I want dashboard tests that read what each page's list shows, so these behaviours stay pinned down.

Today the only code that reads list rows is private to AppLauncher. Its allViews walks the view tree, and shownRows joins each row's TextViews with two spaces. It takes the first numberRv under the pager that isShown, so it reads whichever page happens to be visible. A dashboard test needs a specific page: the hymns list or the lyrics list, even before it becomes visible. So I'll move allViews and the row reading into the shared test helpers and have AppLauncher call them. I'll add a lookup that waits until a fragment of a given type has a view, then takes its numberRv. It has to be an inline reified extension on FragmentActivity so filterIsInstance<F> works. The `!!` after waitUntil probably relies on waitUntil failing on timeout, which still needs a check.

I'll switch the separator to a single space so expectations read naturally, like "5 title". That also changes AppLauncher's output, so anything comparing its strings needs a look. Rows come only from attached children, so this fits the small test data but not long lists. The tests should pin down grid numbers, list rows with titles, the lyrics tab, and per-page layout persistence. They should also cover case-insensitive search, which means fixing the adapters' searchCriteria to lowercase the query as well.